The ImmersionBar setup in the match detail activity (and similar activities) uses single-letter methods such as k0, i, i0, Q, S, H and the static A. These are unreadable and hard to maintain. The calls should use the library's descriptive method names, with the same status-bar and navigation-bar behaviour.

Right now the screen builds its system-bar config through a chain of opaque calls: with(this), then k0(false), i(false), i0(transparent), Q(white), S(true), H(). It reads the status bar height through ImmersionBar.A(this), and that height feeds the layout math next to the screen-width calculation. Nobody can tell from the code which flag sets dark status-bar font, which sets fitsSystemWindows, or which colour goes to which bar. I'm mapping each call to its named counterpart: statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, init, and getStatusBarHeight. Arguments and order stay exactly as they are, so behaviour doesn't change.

The same short names show up in many activities: the player detail, honor and team data screens, the base activities, splash and the match lib screens. Some of them start from q0 instead of with. I'm converting all of them together, mapping q0 to with, j0 to statusBarColorInt and l0 to the two-argument statusBarDarkFont. That way no mixed naming is left behind and the whole set matches the library API we build against. I'm also leaving existing oddities alone, like the doubled statusBarColor call, so nothing else moves. A check should confirm that the status-bar colour, font darkness, navigation-bar colour and icon tint look the same in both day and night mode. It should also confirm that the statusBarHeight value used for layout is unchanged.